The members-injector methods are named injectConfig and injectService, yet they set the presenter's imageLoader and appManager. Anyone reading MerchantInfoPresenterFactory or its siblings has to stop and check what each call does. The method names should say which field they fill.

In MerchantInfoPresenterFactory, the presenter is built first. Its fields are filled afterwards through MerchantInfoMembersInjector. Two of those calls have names that don't match their jobs. injectConfig takes configProvider.get() and stores an ImageLoader in imageLoader. injectService takes serviceProvider.get() and stores an AppManager in appManager. The comment above the calls exists only to translate those names. I'll rename the static methods to injectImageLoader and injectAppManager. I'll leave the provider field names configProvider and serviceProvider as they are, because those belong to a wider refactor.

The same pattern shows up in several injectors and factories, including RangeList, IncomeStatement, RefundStatusWait and RefundStatusSuccess. Every injectMembers body and every factory call site that mentions the old names has to change together, or the build fails, and every doc comment that mentions them changes with them. Other call sites probably exist and still need a search. The order of the calls and the values passed stay exactly the same. A test should check that after the factory runs, imageLoader and appManager hold the provided instances.